The share screen ("精彩分享") no longer compiles against the current pull-to-refresh widget and base fragment. It still implements the old header-refresh listener interface and callback names. It also reads a visibility flag that the base fragment no longer declares. The screen needs to build again and behave as before. That means one delayed lazy load when it first becomes visible, pull-down restarting at page 1, and footer load fetching the next page.

ShareFragmentView still targets the old APIs. It declares that it implements AbPullToRefreshView.HeaderRefreshListener, and it overrides onRefresh and onLoadMore. Its lazyLoad checks isVisibleToUser. The widget now offers OnHeaderRefreshListener with onHeaderRefresh, and OnFooterLoadListener calls onFooterLoad(AbPullToRefreshView). BaseView now stores visibility in isUserVisible, which it sets in setUserVisibleHint. The @Override annotations on the old method names fail, and the old visibility name is no longer a field. HotFragmentView and MoviePanoChildFragment are being moved to the same names, so I match them rather than add adapter methods or keep the old names in BaseView. The old names would only spread the drift.

The method bodies stay as they are. The header refresh sets page to 1 and re-enables load-more, and the footer load calls loadShares(false). The lazy-load guard keeps its three conditions and posts ShareRefresher after ApiUrls.okCode milliseconds. I still need to check the rest of this file for old BaseView names such as statusLayout or inflatedView, and rename them if they appear. A test should confirm that the data loads exactly once after the view is prepared and visible. It should also confirm that a header refresh resets page to 1 and that a footer load asks for the next page.